The oral-dose instructions test is weaker than it should be. Today it builds the instructions screen directly, the way the Resources list opens it. It never covers the path a patient actually takes, which is the instructions link on the track-dose form. It only checks one hard-coded title on the first step and then clicks Next without checking anything else. The test should open the instructions from the track-dose form. It should confirm that every step shows the title and text from the instructions asset JSON, and it should still end on the FAQs. That way a broken link or mismatched step content gets caught.

Right now the test signs in, brings up UpadacHomeActivity, and pushes LqInstructionsFragment.newInstance(false) straight into the home's container through showFragment2. It asserts the first title against the literal "Taking and storing your oral solution" and checks that btnBack is GONE. Then it clicks btnNext four times and checks only where it ends up: getCurrentStep() is 4 and the title is "Questions? Talk to your nurse ambassador". The screens in between go unchecked, and the track-dose form's instructions link, which is how patients reach this screen, is never exercised.

My plan is to open TrackDoseOralFragment.newInstance() through showFragment2, the way the home's track-a-dose card does. I'll idle the main looper briefly so the form can bind, then find its TrackDoseBinding2 and click instructionsText. After the looper goes idle, I'll read the fragment in R.id.containerFrame from the support fragment manager and cast it to LqInstructionsFragment. The cast does real work here: if the link opens something else, the test fails right there. I'd rather drive the real link than keep building the fragment by hand, because the link is the behaviour worth pinning down. I also need to check which newInstance argument the form passes, and that it matches what the test expects.

For content, I don't want to write each step's text into the test by hand. I'll read "upadac/upa_LQ_Instructions.json" with FileUtils2.readAssetText and parse it with Gson into InstructionContent. Then I'll walk steps 0 through 4, clicking btnNext only once step is above 0. At each step I'll compare textviewTitle and textviewDescription against getTitle() and getDescription() of the WalkThroughItem at that index in getUpaInstructions(). Pulling the expected text from the asset keeps the test honest if the copy changes, and it still catches the fragment drifting away from the file. I'll keep the btnBack GONE check on the first screen.

That loop compares five items, indices 0 to 4, and the later assertions still expect getCurrentStep() to be 4. So when the step counter says 4, the screen is showing the fifth asset entry. I also keep the final title assertion, "Questions? Talk to your nurse ambassador", which means the title on that last screen has to match both that literal and the asset's title for that entry. The test will fail if that assumption is wrong, so I'll check it. I'll update the class doc comment to say the instructions are opened from the track-dose form and that each step's title and text are checked.